The dependency-injection factory classes for the trip pin-editing use case, like several sibling factories, refer to the DI scope, parameter holder, lambda base, null-check and class-lookup helpers by short, unclear names (av.Scope, xu.b_2, qq.Intrinsics.f, Reflection.b, factory.g). That makes the wiring hard to read and hard to check against the Koin and Kotlin runtime APIs. The goal is for these factories to reference the real library types and methods by name, with the same behaviour.

SideEffectReducerFactory is a stateless two-argument Lambda. When invoked it casts its arguments to a scope and a parameter holder, null-checks both with labels "$this$factory" and "it", and builds TripPinsEditUseCase. It does this by resolving TripRepository and then VerifyTripEditAccess from the scope, passing null for both of the extra lookup arguments. That logic is sound. The problem is that every library touchpoint goes through a name whose meaning can only be guessed: Scope lives in av, the parameters type is xu.b_2, the check is Intrinsics.f, the class lookup is Reflection.b, and resolution is factory.g.

I am switching the imports to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2, and kotlin.jvm.internal's Intrinsics, Lambda and Reflection. I will call checkNotNullParameter, getOrCreateKotlinClass and Scope.get in their place. The invoke bridge's cast has to change to DefinitionParameters too. I am keeping the arguments, the check messages and the constructor order exactly as they are, so the produced object and any failure message stay the same. Introducing a wrapper or adapter layer would hide the library names again, so I am not doing that.

The same rewrite covers PresenterFactory, PinBoardViewModelFactory, DualDepFactory, ViewModelWithStoreFactory and TransferViewModelFactory. TransferViewModelFactory still calls $this$factory.g after the rename, so it probably still needs a look. A test should run invoke on a scope that provides both dependencies and check that it returns a use case built from exactly those instances. It should also pass a null parameter and check that the null-check still throws.